The interstitial ad in the member activities is thrown away on every 25-second tick, even when it is still loading or has loaded while the screen is hidden. Ads that take longer than one tick never get shown, and a new request goes out every tick. An ad should be replaced only after it has been shown or has failed.

Today the scheduled tick in JungkookActivity posts to the main thread and shows mInterstitial if it is loaded and isVisible. It then always builds a new InterstitialAd on the application context and calls loadAd. A request still in flight is orphaned, and a loaded ad that was skipped because the activity was not visible is dropped. So an ad that misses one 25-second window is never shown, and a fresh request is fired every tick. The fix is an early return before the replacement: if mInterstitial.isLoading(), or it isLoaded() while not visible, I leave it for a later tick.

What remains gets replaced: an ad that was just shown, or one neither loading nor loaded, which is probably a failed load. Longer ticks or listener-driven reloads would be a bigger change. The same guard and updated comments belong in the sibling activities (RMActivity, RandomImagesActivity, SugaActivity, JiminActivity, JinActivity) so the ticks behave alike. A test should check that a loading or hidden-but-loaded ad survives a tick, and that a shown or failed ad is replaced.